Reports, exports and the result view still read points through PointsCache, but ResultCalculator should be the one place for points. ResultCalculator lacks some calls those callers need, such as clearing only the totals or asking for points with the course first. Callers should switch without changing results.

ResultCalculator already exposes getTotalPoints, getTotalScoredPoints, hasScoredQuestions, clearCache, fillCache and getPointsOrZero(Question3, Course2). The callers I am moving off PointsCache need more than that. KlausResultView clears the totals on their own after clearCache. RawDataCsvExport asks for points-or-zero with the course first. So I add clearTotals, which empties only pointsByResult and sumByScorer and keeps per-question points cached. I also add a getPointsOrZero overload that takes the Course2 first and delegates to the existing one. Course2 and Question3 are different types, so the overload cannot be ambiguous. The thin helpers recalculate, hasQuestions, getMaxPoints and getScore delegate to existing methods instead of copying logic, so their results cannot drift apart.

getScore returns 0 when getTotalPoints gives null. Tests should pin that down. They should also check that clearTotals leaves per-question entries in place, and that both getPointsOrZero argument orders agree. Any remaining PointsCache callers still need a look.